The price-change markers on the attention screens are computed on a background thread while the list and its items are updated on the main thread, so values can be read half-updated or worked out against stale data. I want this computation to stay consistent with list updates, without ad hoc locks or copies.

Today `computePriceChanges` copies `attentionList` into a snapshot and walks it on `Schedulers.computation()`. For each bean it scans `MarketState.selectedProductPrice.getPrices()` and sets the signed difference from the open price. The copy only protects the list's structure. The `BuyWithBean` objects are still shared, so the background thread writes fields the UI may be reading or replacing at the same moment. `MarketState.selectedProductPrice` is also read off the main thread. The sibling fragments have the same problem, and they patch it with either a snapshot or `synchronized (buyList)` blocks.

Adding more locking would still leave the beans and `MarketState` unguarded. It is simpler to run the subscribe on `AndroidSchedulers.mainThread()`, which puts it on the same thread that mutates the list. Then the snapshot and the locks can go, and the code can iterate `attentionList` directly with an added null check. The cost is doing the nested price scan on the UI thread. These lists are probably short, but that is worth checking. An empty list still emits nothing. A test should confirm that the change values are computed on the main thread and match the current prices after the list is replaced during a refresh.